Every Robolectric job test repeats the same boilerplate: start the stub backend server before each test, then close the open screens and stop the server afterwards. That copy-paste invites drift between tests. The test classes should share that lifecycle so each one keeps only its own setup.

Right now SettingPasswordActivityTest holds its own BackendServer field. Its @Before method calls HomeSteps.startServer() and then AccountSteps.freshProcess(), and its @After method calls HomeSteps.closeScreens() and server.stop(). DoorsKeyListActivityTest, DownloadKeysActivityTest, ModifyPasswordActivityTest, CityListActivityTest, GetPasswordActivityTest, BindHouseActivityTest and RecordForOpenDoorsActivityTest repeat that same pattern. I'll move the server lifecycle into a shared JobTestBase that each class extends. I prefer this to a per-class JUnit rule because some tests pass `server` straight into AccountSteps.signIn, so they need a field they inherit.

Ordering is the catch. JUnit runs a superclass @Before before the subclass's, so the server is up before freshProcess or signIn runs. That only holds if the subclass method has a different name. A method still named startServer would override the base one and the server would never start, so I'll name it start(). RecordForOpenDoorsActivityTest has no setup of its own and can drop its @Before entirely. The field in the base class must be visible to subclasses, probably protected. As a check, each test should still reach the stub backend and tear down cleanly.